The story test plays task 1 through a long, hand-written loop: car select, dialogue, race, results, best-time name form, reward, then back to the map. A second story test is wanted now. It should check that replaying a cleared task pays no reward, and that a task lost past its time limit offers retry or map without moving progress. Copying that loop again would be fragile. The harness should be able to play a task from the map the way a player would, and report which dialogs came up on the way.

Today the test in StoryTest does it all inline. It presses FIRE on the map, checks that dialog 11 opens, and takes it with LEFT_SOFT. It then waits for the race phase and presses through talk or dialog overlays until gameState is 3. It drives the race, and finally loops until the map, filling the name form with "AB" when a Form is current. Its overlays are read from dirtyFlags: bit 2 means talking and bit 4 means a dialog. None of this can be reused, and it records nothing about which dialogs opened. The new rules test needs exactly that, to see whether the reward dialog 20 appeared and whether the loss dialog 25 was reached.

I'll move the flow into GameHarness as one loop that reacts to whatever is on screen, rather than fixed steps. That way car select, a dialogue before or after the race, and the form all get handled in whatever order they come. A few cases need care. The loop must not finish before the map has actually been left, so I track that separately. Being on the map with a dialog still up (dirtyFlags bit 4) does not count as done. The car select screen takes FIRE even while an overlay flag is set. When a dialog opens I wait for it, record screenMode, and return early if it matches stopAt; passing -1 never matches. One deadline of 600000 ms covers the whole task, and the race gets whatever remains of it.

StoryTest then shrinks to asserting that the list contains 20. The new test should check that replaying a cleared task gives no 20 and leaves coins2 at 1. For a timed-out task 4, it should check that the last dialog is 25 and coins2 stays at 3.